When a resource source points at a download that is not a valid zip archive, the updater should not leave the broken file in the zip folder or treat the chart as downloaded or unzipped. It should also send no install report to the server. Otherwise the app believes a corrupt resource is ready to use.

In the resource update flow, a source entry leads to a GET of a zip into the source dir's zip folder. After that, the chart's isDownload flag and its unzip setting are probably updated, and a report goes back to the tower. A payload that is not a real zip seems to take the same path, or at least leaves the file behind. The fix belongs where unzipping fails. There the updater should delete the downloaded file, leave isDownload false and the unzip flag unset, and skip the report. I prefer that over validating only by extension or size, because a failed unzip is what actually proves the archive is bad. Cleanup matters most, because a leftover bad file could be picked up again as cached on a later run.

The test writes "not a zip" as bad.zip for chart "9" and keeps the source dir. It then checks four things: the request was made, zip/bad.zip is gone, chart("9") is not marked downloaded or unzipped, and tower.reports is empty. A separate page test elsewhere now asserts the exact JS bundle path built from ResourcePath.getRnDirPath.